When the two selected times in the time picker are the same and one of them is 23:59, bumping it forward by a minute gives a value that is not a valid time of day. It should wrap to 00:00 (AM) so the stored minutes stay within a real day.

In TimeAmPmPickerFragment, when selectedMinutes equals anotherSelectedMinutes, the code increments selectedMinutes so the two times never match. At 1439 that gives 1440. The comment says the pickers still look right: 1440 / 60 is 24, which is not in the 24-hour list, so the hour picker falls back to index 0, and 1440 % 60 moves the minute picker to 00. isAm is then computed as 1440 < 720, which is false, so the period comes out as PM even though the display reads midnight. The stored value of 1440 is also outside a day and could leak into whatever reads selectedMinutes later. That probably needs a look.

I'd rather wrap explicitly with (selectedMinutes + 1) % 1440 than rely on the lookup happening to miss and land on index 0. Then 23:59 becomes 0, and the existing isAm check gives AM. Every other value just moves up by one as before. A test should start with both times at 1439 and check for minutes 0, hour index 0, minute 00 and AM. It should also check that 1438 becomes 1439 and stays PM. I'll update the comment to match.